Several adapters and fragments bind their view model to data-binding layouts using the hard-coded variable id 58. If the generated binding ids shift, for example when a layout variable is added or renamed, the view model silently fails to bind. Bind it by its generated symbolic name instead.

In this search results adapter, onCreateViewHolder inflates TimetableSearchCardBinding for view type 1 and TimetableSubscriptionSearchResultBinding for view type 2. Each one calls setVariable(58, viewModel), and a comment explains that id 58 exposes the view model. The number only works while the generated BR class happens to assign 58 to viewModel. Those ids are generated from the set of variable names across the app's layouts, so adding or renaming a variable anywhere can renumber them. When that happens, setVariable probably returns false or binds the wrong variable, and there is no compile error. Referencing BR.viewModel from com.velsazo.mijncheapp, the same package as R, ties the call to the name, so a mismatch fails at build time.

The same literal shows up in BaseFragment, FullscreenOverlayFragment, the student card pager, the results and lecturer overview adapters, and BuildingAdapter, so all of them get the same treatment together. Other literals such as 4, 14 and 23 remain as they are for now. The comment about id 58 becomes stale and should be updated or dropped. A useful test inflates each view type and checks that the card's view model is bound, ideally by asserting that setVariable returns true.